The shelf-check screen is written against adapter, dialog and request calls whose names are unclear: a list adapter type called `ua`, a bare `H(false)` call, a click callback named `a`, and dialog and request methods whose names no longer match their shared definitions. Those shared classes are being moved to descriptive names across the stock-check feature, and this screen has to keep building and behaving the same against them. Afterwards the screen should read plainly: what the list adapter is, what its click handler does, what the batch stock-out dialog is configured with, and which server request the urge-notice action sends.

Today the fragment imports `ua` and builds its list with it. It turns load-more off through `adapter.H(false)` and handles row taps in an anonymous `ua.h` whose single method is `a(ua, View, int)`. None of these names tells a reader anything. In the batch stock-out branch it configures `OutRemarkDialogFragment` with `setTip`, `setCancelListener` and `setConfirmListener`. The urge-notice path calls `StockRequests.sendMessageBatch`. Those shared classes are being renamed in the same pass as the activity's adapters, so the old calls here will stop compiling. The reason is a naming cleanup, not a behaviour fault.

The fix is to follow the new names and leave the logic alone. The adapter becomes `BaseQuickAdapter`. The load-more switch becomes `setLoadMoreEnabled(false)`. The click callback becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. On the dialog I use `setMessage`, `setCancelButton` and `setOkButton`, passing the same string resource and the same two lambdas: dismiss on cancel, and `outWithRemark` on OK. The request becomes `StockRequests.urgeNoticeOrders` with the same arguments and the same `Handler`. I could keep the old names as thin aliases in the shared classes, but that leaves two names per method. It would also keep `ua` in use, which defeats the cleanup. The click signature uses a raw `BaseQuickAdapter`, as the old one used a raw `ua`.

The odd points stay as they are, because this is a rename. The click handler still reads the row type from `adapter.getItem(position)` and toggles `items` at that same index, so the existing comment about relying on matching order still holds. In the request handler only code 1 is acted on and other codes are ignored; I keep that as is. I still need to check that every other caller of the renamed dialog setters and `StockRequests` method across the project moves over too.

Tests should pin down behaviour around the renames. Load-more stays off, and a tap on each row type toggles the right entry. In the batch-out dialog, the right message shows, cancel dismisses, and OK reaches `outWithRemark` with the entered value. An urge-notice result with code 1 still reaches `handleSendMsgResult`.